In the volume-scaling loop of ChannelPcmPushHelper, the local holding each 16-bit PCM sample is named `Huo`. The name says nothing about what it holds, so the loop is harder to read and maintain. Rename it to describe a PCM sample, keeping the behaviour exactly the same.

The loop walks the buffer two bytes at a time, stepping i by 2 while i is below len. At each step it builds a little-endian signed short from mp3DataBytes[i] and mp3DataBytes[i + 1]. It multiplies that value by mVolumeFactor, casts back to short, and writes the low and high bytes back in place. The variable holding this value is `Huo`, which is unclear and gives no sense of its role. The comments already talk in terms of samples, and I want the code to match them. I'll rename it `sample`.

This is a pure rename inside one method, and the variable is local, so nothing else in the file or the project refers to it. The masking, the shifts, the casts and the handling of an odd trailing byte all stay exactly as they are. No new test is needed. The example in the comment, where 10 27 becomes 88 13 at factor 0.5, still holds unchanged.